The last-report storage converts its location to and from a separate geo type on every save and load, even though the preferences layer could take the app's Location directly. The conversion step should go, so that save and load pass the location straight through without changing what is stored.

Right now `save` calls `toGeo(data.getLocation())` before `preferences.putLatLon`, and `load` wraps `preferences.getLatLon(..., null)` in `toLocation`. The helpers exist only because `putLatLon` and `getLatLon` probably expect another coordinate type. That makes every caller repeat the same mapping, and the null handling happens inside the helpers rather than in one place. The plan is to have the preferences lat/lon accessors work on `Location` directly. Then this class hands `data.getLocation()` through and assigns the loaded value to `location` as is. The alternative is to keep the helpers and move them into a shared utility, but that keeps the duplicate type in the API.

The preferences interface and its implementation have to change in the same step. `toGeo` and `toLocation` probably become unused and should be checked. The `null` default in `load` has to keep working. A test should cover three things: a round trip of a location with its timestamp, a null location saved and loaded back as null, and an unset timestamp still loading as a null date.